The playlist manager behaves wrongly in three places. A playlist load that fails quietly leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running into the post-expansion logic. A successful expansion passes the input playlist to the audio service instead of the expanded one. Failures should be visible, cancellation should end the expansion, and the audio service should get the expanded result.

In loadPlaylist, outside the catch blocks the status is set only when the loader produces a result: FRESH, plus a call to AudioService.onPlaylistLoaded. If the loader reports hasFailed() without throwing, nothing happens. The method returns null and the status stays as the caller left it. The doc comment says the same for failure and for cancel. I want a failure to set ERROR_LOADING, as the IOException path probably already does, while cancel still leaves the status alone. I'll hang an else-if on the loader's hasFailed() check rather than add a new catch, because this failure isn't an exception. I'll also update the comment so it says a failure sets ERROR_LOADING.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the post-expand checks. Those checks could broadcast a second error, or even set EXPANDED if playlist3 is non-null. Returning right after the broadcast ends that branch. Separately, the EXPANDED branch calls onPlaylistExpanded(playlist2), the unexpanded input, even though it just checked playlist3. Passing playlist3 fixes that. Tests should cover four things: a loader that fails without throwing ends with ERROR_LOADING; a cancelled load leaves the status untouched; a cancelled expansion broadcasts exactly one error and never sets EXPANDED; and a successful expansion hands the audio service the expanded playlist.